In the load-more handler of the full scenic list screen, the adapter's load animation is picked with a bare integer, 3. Readers can't tell which animation that means without looking into the adapter library. The call should name the slide-in-from-bottom animation it actually uses. The same tidy-up should cover the other list screens that pass bare numbers.

Today ScenicAllActivity's onLoadMore calls adapter.openLoadAnimation(3) before bumping params.page and requesting the next page. The 3 is a magic number. It only makes sense if you know the BaseQuickAdapter animation codes. Probably 3 maps to the library's SLIDEIN_BOTTOM constant, so I want to pass that constant instead. Before I rely on that, I'll check the library version in use to confirm 3 really is SLIDEIN_BOTTOM there. Otherwise the change would quietly alter the visible animation. I use the library's own constant rather than a local one, because the library already defines the meaning. That needs an import of com.chad.library.adapter.base.BaseQuickAdapter.

The same literal turns up in MineAttentionActivity, ScenicHomeFragment and ScenicSearchResultActivity, so I'm replacing it everywhere for consistency. Behaviour should not change. The paging order (animation, then page++, then request) stays as it is. A test only needs to confirm that load-more still slides new items in from the bottom.